After I open a message's detail screen from the board, add a comment, and then go back, the board row still shows the old comment count. The board should show the current number of comments when I return, so that what the list says matches what the detail screen just loaded from the server.

Right now BroadcastDetailActivity loads the message `mess` with its comment count from the server but keeps that count only in memory. When `mess` is null it shows a toast. Otherwise it only sets the title from the location when `isShowPoi` is on. The board (ContentActivity) probably refreshes its rows from the local MessageDao in onResume, so it never sees the fresher count. The simplest fix is to write the count into the local store as soon as the detail has a non-null message: `MessageDao.updateFloor(mid, mess.getComments())`. The board will then read that count when it resumes. I'd rather do this than pass a result back through an activity result, because the board already rereads the store on resume. The null branch stays as it is, and the title logic moves inside the else branch so it behaves exactly as before.

I still need to confirm that updateFloor exists and writes by `mid`. The test should open the detail from the board row and add a comment. It should then finish the detail and pause and resume the board. Finally it should assert that the row's comment view is visible and shows "1". The row clicks in the other tests should also check that the views are visible before clicking them.